BackendTest keeps two activity lists that record the same thing. It uses one of them only to decide which activities to destroy at teardown. I want that duplication gone so the test base class is simpler. Every activity a test created should still be destroyed at cleanup, and none should be destroyed twice.

Right now the lifecycle callbacks add each created activity to both `living` and `opened`. `onActivityDestroyed` then removes it from `living`. At teardown I copy `living` and call `Instrumentation.callActivityOnDestroy` on whatever is left. So `living` is just `opened` minus the destroyed activities. The activity can report that itself through `isDestroyed()`, so the extra list and the bookkeeping around it add nothing.

My plan is to drop `living`, leave `onActivityDestroyed` empty, and at teardown loop over `opened` and destroy only activities where `isDestroyed()` is false. This keeps the current behaviour. Activities that were destroyed during the test are skipped, and the rest are destroyed exactly once. I no longer need to iterate over a copy, because the callback no longer changes a list I am looping over. One risk is if `callActivityOnDestroy` starts a new activity while I loop: `onActivityCreated` would then add it to `opened` mid-iteration. That probably doesn't happen, but it's worth checking. A test should confirm that a still-alive activity gets destroyed and one already destroyed is left alone.